Rental button styling is currently reached through a holder object (RentalButtonBinder), which makes every caller wordier than it needs to be. We want those helpers usable as plain top-level functions across the app. Overview rows also have to work when no click callbacks are supplied, so some lists can show items without handling clicks. Author names on overview rows must come from the content model's current author field.

Right now OverviewItemViewHolder takes a non-null OverviewCallbacks and styles the rent button through RentalButtonBinder.bindQueueState. For non-video items it reads item?.authorName for the subtitle. The rental helpers are moving to top-level functions in app.rental.ui, so the holder object goes away. The import and the call site therefore switch to bindQueueState, with the same arguments: rentButton, the resolved state (defaulting to PlaybackState.RENT), and the waiting count as a string, falling back to "1". The other callers of the helpers get the same treatment in BookDetailsFragment, RentStatusHandler and similar places. I'm not adding a new wrapper object, because top-level extension-style functions read more simply at the call sites.

I'm making callbacks nullable to match ItemViewHolder, so adapters can build rows without a listener. Any remaining use of callbacks inside the holder, and in the adapters that create it, still needs checking for safe calls. The author field on ContentModel is now author, so the fallback "-" has to keep working when it is null. A test should check that the name shows the trimmed author or "-" when it is null, that the button state falls back to RENT with count "1", and that binding works with null callbacks.